In DadosComplementaresPrestacaoTomadaBO, two catch blocks hand the caught HibernateException to isUniqueError through a redundant explicit cast to Exception. This is noise that makes the error handling harder to read. I want it cleaned up with no change in behaviour.

Both catch blocks in DadosComplementaresPrestacaoTomadaBO work the same way. Each catches HibernateException, calls super.rollback(), and asks super.isUniqueError whether the failure is a unique-constraint violation. If it is, the block throws SfingeApplicationException(51514). Otherwise it throws the block's own code, 1304L in one and 1310L in the other, wrapping e. In both calls e is written as (Exception)e. HibernateException is probably a subtype of Exception, so the upcast does nothing the compiler would not already do. It only clutters the line and hints at a need that is probably not there.

I'll drop the cast in both places and pass e directly. The thing still to check is whether isUniqueError has overloads in SfingeBusinessBO. If one takes HibernateException or RuntimeException, removing the cast would pick a different method. I expect a single Exception parameter, and in that case the bytecode is the same. Nothing else needs to change. An existing test that triggers a duplicate-key failure should still get 51514, and any other Hibernate failure should still get 1304L or 1310L.